The password-expired screen's view binding still declares its root as a RelativeLayout, but that screen's layout probably now uses a FrameLayout root for its password-change web page, back-to-login button and progress indicator. When the two disagree, binding the screen fails with a cast error as soon as it opens, so users whose password has expired cannot reach the page to change it. The binding's root type needs to match the layout again.

Today ActivityPasswordExpiredBinding stores rootView as a RelativeLayout. Its constructor takes one and getRoot() returns one. The bind path finds loadingIndicator, login and webView by id, then casts the incoming rootView to RelativeLayout before building the binding. If the activity_password_expired root is now a FrameLayout, which is probably the case, that cast throws ClassCastException even though every child id resolves. Sibling bindings such as the login and jitcall screens are getting the same treatment for their own root types. I am changing the field, the constructor parameter, the getRoot() return type, the cast, the import and the class comment to FrameLayout.

I could loosen getRoot() to a plain ViewGroup and avoid this drift next time. I am not doing that, because these bindings expose the concrete root type, and the sibling classes are being kept that way too. The child lookups and the missing-id error path stay as they are. Any caller that treats getRoot() as a RelativeLayout, or builds RelativeLayout.LayoutParams for views added to the root, still needs a look, since that code would no longer compile or fit. I also need to confirm that the layout XML really declares a FrameLayout root. A test should inflate the screen through the binding, check that it does not throw, check that getRoot() is a FrameLayout, and check that webView, login and loadingIndicator are non-null.